When the tenant statistics request gets a reply body that is not valid JSON, such as an HTML error page, the listener is told it succeeded and gets an empty statistics object. This should be reported as an error, so callers don't show blank statistics as if they were real.

Today handleNetworkResponse in RMFKumoGetTenantStaticsRpc creates an empty RMFTenantStatistics before parsing. If the body is not valid JSON, the JSONException is only printed, and that empty object flows on. The existing comment says so outright: such a body reaches the listener as success with an empty object rather than null. The later check only catches the parser returning null when result values are missing. It never sees the empty placeholder, so an error page slips through as success.

The simplest fix is to return RMFAPIBaseResponse.error wrapping the exception in an RMFError from the catch block. That matches how the null-result case is already treated as an error. I could instead set the variable to null and let the later check handle it, but that would lose the actual parse exception. The comment describing the old behaviour goes, and a short note in the catch says why a non-JSON body is an error. A test should pin down both sides: a well-formed reply with four values parses to the expected connected access points, and an HTML page yields a non-success response.